In GnssMeasurementWrapper.handleMessage, the last parameter is named "send", which says nothing about what it holds. The name should say that it carries the message payload, so readers understand the message handling without working it out from the casts.

Right now handleMessage(int id, int arg1, int arg2, Object send) takes the message data in a parameter called "send". The comments already call it the payload: message 1 carries a {measurements, clock} array, and message 2 carries a status code in arg1. For id 1 the code null-checks the parameter, casts it to Object[], and reads data[0] as the measurement list. "send" sounds like an action, not data, and it doesn't match the comments. That is the whole problem. The name misleads the reader.

I'll rename the parameter to "payload" and update its two uses, the null check and the cast. Behaviour stays the same. The null check, the cast, and the try block that catches a malformed array and only logs it are all untouched. Java parameter names aren't part of the override signature, so the superclass and any callers need no change. Nothing new needs testing. Any tests for id 1, with a null payload and with a well-formed array, should still pass.